The staffing-grid interface in the model package is called `Summary`, even though its own doc comment calls it a QuarinixQuery and its value class is `QuarinixQueryValue`. The generic name is misleading and inconsistent with the neighbouring query types. Rename it so the model type matches the QuarinixQuery naming everywhere, with no change in behaviour.

In this codec, `DateLocationCodec` casts incoming nodes to `model.Summary` in `visit`, `wrap` and `write`, and `create` builds an `app.access.QuarinixQuery`, which is imported directly. The model interface's own doc comment already labels it QuarinixQuery, and the value class and the access class both use that name. Only the interface and its visitor, `SummaryVisitor`, are the odd ones out. I am renaming the interface to `model.QuarinixQuery`. That makes its simple name the same as the concrete `app.access.QuarinixQuery` class. In this file the interface matters more, because it appears in three casts, so I import `model.QuarinixQuery`. I fully qualify the single `app.access.QuarinixQuery` construction in `create` rather than invent another alias. The access class faces the same clash and should implement `model.QuarinixQuery` by its qualified name.

Every other `Summary` reference has to follow. That covers `ForwardingLabeledItem`, `QuarinixQueryValue` and its visitor, the form state and listener, `QuarinixFragment.loadQuarinix`, the field codecs, and `CodecRegistry`. Behaviour must not change. A test should confirm that `create` still returns the access node and that `wrap` still yields a forwarding item whose getters delegate to the wrapped node.